The instant-chat waiting tests each repeat the same setup. They sign Ben in, route to the wonder chat, open the waiting activity and wait until the "Common disconnect" button text appears. Each test carries its own copy of those steps, so the two copies can drift apart or get edited in only one place. The tests should share one clearly named setup so that each test starts from the same waiting-room state. What each test asserts should not change, and future tests should be able to reuse that setup.

Right now waitingUserIsMatchedWithTheNextOne and disconnectAsksAgainAfterACancelAndLeavesTheQueue open with nearly the same block. Each signs Ben in on the server as ben@example.com, calls Router.toWonderChat, and idles the main looper. Each then takes the next started activity intent, builds InstantChatWaitingActivity with Robolectric, and idles until the decor view shows "Common disconnect". The only difference is cosmetic: the first test saves the decor view in a local `root`, and the second reads activity.window.decorView inline.

I'll move that block into a private helper that returns the activity and give it a one-line doc comment saying what state it leaves behind: Ben waiting in the room, with the button reading Disconnect. I prefer a helper that returns the activity over a @Before method. The two tests go on to different things afterward, one signing Ada in and one looking up the InstantChatWaitingFragment. A helper that returns its result keeps that data flow explicit and leaves room for later tests that don't want Ben in the queue. The same pattern is going into the analysis vote tests, so the suite stays consistent.

The wait has to stay inside the helper, so callers still get an activity that has already reached the waiting UI. The first test keeps its InstantChatManager.State.WAITING assertion right after the call, so it still checks the manager state once the helper returns. The local `root` goes away, so I need to confirm nothing later in that test used it. Nothing is tested for the first time here. Both tests should still pass with the same assertions.